In the program formula settings dialog, the "収束と判定する範囲" group shows only its input row. The explanatory text that should appear below it never shows, so users get no hint about what the value means. It should appear under the row, left-aligned with it.

Right now formula4JPanel[2] is a vertical BoxLayout group titled "収束と判定する範囲", and it holds only formula4JPanel[3]. That sub-panel is a left-aligned FlowLayout holding formula4JLabel[1] and the input field. The field reflects ss as it was when the dialog was built. formula4JLabel[2] is probably meant to be the description under this row, but it is never added to the group, so it doesn't appear. I still need to confirm it is created and given text earlier in the constructor. The fix is to add formula4JLabel[2] to formula4JPanel[2] right after formula4JPanel[3].

The catch is alignment. In a Y_AXIS BoxLayout, children line up by their alignmentX. A JPanel defaults to centre and a JLabel to left, so adding the label alone would offset the row from the text. I'd rather set formula4JPanel[3] to LEFT_ALIGNMENT than centre the label, because the row's own FlowLayout is already LEFT and the group's border title is placed at TitledBorder.LEFT. A check should confirm that both the row and the description sit flush left inside the border. It should also confirm that the other groups, such as formula5JPanel, are unchanged.